The first Object parameter of the BaseHttpCallBack onResultSuccess and onResultFail overrides has a different name in every callback: tOK, data, tag, resultInfo, arg0, reqId, o. This hides what the argument holds. Every override should use one descriptive name so readers know what they receive.

In the register callback here, the overrides of onResultSuccess and onResultFail take an Object named tOK and a RegisterResponse. Neither body uses that first argument. They only show rpcResponse.getReport() or a success toast and then finish(). Elsewhere the same parameter is called data, tag, resultInfo, reqId, arg0 or o. Names like reqId suggest a request identifier, but it is probably the raw response before parsing. In AgentActivity it is logged with toString(). I'm naming it rawResponse everywhere, which matches what the callback appears to pass. The base class declaration probably needs the same name, and that still needs a look.

Behaviour should stay the same. Only parameter names change, and each body, plus any super call or use such as the Log.e in AgentActivity, has to follow the new name. Java overrides don't depend on parameter names, so no caller breaks. A test only needs to confirm the project compiles and that the register and reset-password flows behave as before.